StringCallbackAction still refers to types with unclear short names (f3.Function0, S2.Unit) and to an Item class read through a public id field. Its sibling actions in app.backup are being moved onto the standard Kotlin function and Unit types. This action should follow them, use the skill plugin model and read the id through its accessor, so the package compiles and reads consistently.

StringCallbackAction is a Function0 that holds a kind, an optional Function1 callback and an item. Its invoke passes the item's id to the callback and returns Unit.INSTANCE. For kinds 0 and 1 it calls the callback with no null check. Any other kind calls it only when it is non-null. The single-argument constructor sets kind 2 and a null callback, so those instances do nothing when invoked. The problem is only the references. Function0 and Unit come from packages with unclear names, and the item is typed as Item with direct access to id. StepIncrementAction and ToggleOptionAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and ToggleOptionAction now reads its key through getKey(). So I am moving this class to the same imports, retyping the field and both constructors to SkillPlugin, and calling getId() in all three branches.

I am keeping the dispatch logic exactly as it is. The fix is about types, not behaviour. I still need to check that SkillPlugin exposes getId() with the same value the id field gave. I also need to update every caller that builds this action with an Item. A test should check that kinds 0 and 1 pass getId() to the callback. It should also check that an instance from the single-argument constructor returns Unit without calling anything.